The callback that records agenda-item feedback in the event feedback fragment is written against an HTTP client interface with opaque names: a type `d_2`, two overloads both called `a`, a success check `e()` and a body accessor `a()`. Nobody can tell which overload handles failure and which handles the response. It should use the standard Retrofit `Call`/`Callback`/`Response` types and method names, like the other network callbacks, while behaving exactly as it does now.

Today `FeedbackSubmitCallback` implements `d_2<CommonModel>` and overloads `a` twice. The `Throwable` overload shows the exception message as a toast and dismisses loading. The `u<CommonModel>` overload checks `response.e()`. On success it rounds the float rating with `Math.round`, stores that rating and the comment on `fragment.agendaEvents.get(position)`, shows the body's message, dismisses loading and clears the inputs. Otherwise it shows the body's message and dismisses loading. Those names map directly onto Retrofit: `d_2` is `Callback`, `b_2` is `Call`, `u` is `Response`, `e()` is `isSuccessful()` and `a()` is `body()`. The failure overload becomes `onFailure` and the response overload becomes `onResponse`, each with `@Override`. I'm renaming rather than wrapping or adapting because the surrounding callbacks (the agenda comment and rating callbacks, the QA submit callback and the full-screen feed callbacks) are moving to the same Retrofit types. Every implementer and every place that enqueues these calls has to agree on one interface, so the API service methods that return these calls probably need the same switch and are worth checking.

I keep the logic untouched, including the rounding and clearing the inputs only on success. The else branch still reads the message from the body on an unsuccessful response, as the existing comment assumes. That assumption deserves its own look, since an error response may not carry a parsed body. A test should pin that a successful response stores a rating of 4 for 3.5 and 3 for 3.4, saves the comment, shows the body message and dismisses loading. It should also pin that `onFailure` shows the throwable's message and dismisses loading.